Renaming a managed server in the offline shell (cd to /Server/ms1, then set('Name', 'msX')) leaves its server-group assignment keyed to the old name. getServerGroups('msX') should still return its groups, and the written domain's init-info/config-groups.xml should list msX and no longer mention ms1.

Today a rename in ScriptInvocationHandler only moves the composite name and the shell's pwd and tells the factory. Nothing updates the places in the domain that refer to the object by name, so the server groups and the stored targeting still carry the old name. I am adding a hook from renamed into the executor. For each rename it fixes the admin server reference, the assignment service's comma-separated name lists, the stored targeting, the JMS deployer and the embedded scripts. For groups it fixes the GroupMemberOf refs in security.xml instead. I prefer doing this at rename time over resolving names again at write time, because queries such as getServerGroups read the configuration live.

This test covers the server path. It loads the same DB the other cases use, renames ms1, and checks two things. First, getServerGroups('msX') prints [u'MSG-SVR']. Second, config-groups.xml contains <server>msX</server> and no ms1 at all, which shows the old name is replaced and not left beside the new one.